When two videos download one after the other, tapping the notification of the first download should open that first program, not the one that was notified later. Each download notification must lead to its own program, and this needs to be covered by a test so a later change cannot quietly break it again.

ArteVideoDownloadService.DownloadIntents.createPlayerIntent(service, request) builds the pending intent that a download notification opens. It probably takes the program id from the request's data bytes and puts it into the EXTRA_PROGRAM_ID extra. The risk is in how Android matches pending intents. Extras are not part of a PendingIntent's identity, so two intents with the same target and request code share one token. With an update-current style flag, building the second one would overwrite the first one's extras. In that case the earlier notification silently opens the later program. I still need to check how the request code and flags are chosen, but whatever the implementation, the behaviour I want pinned is the user-visible one.

I build the service with Robolectric and create two DownloadRequests in sequence: the fixture's programId and a second id, "100002-000-A". Each has a media URI under server.baseUrl and its id as UTF-8 data via Util.getUtf8Bytes. Then I assert, through the shadow's savedIntent, that the first pending intent still carries programId. Checking only the first intent is deliberate, because an overwrite can only corrupt the earlier one. This needs imports for Util and DownloadRequest.